The freeze-frame data types in diagnostics are being renamed to DTC-specific names, and their fields are renamed too. Code in the DTC scan package still refers to the old freeze data type and no longer compiles. It needs to point at the renamed type, with unchanged scan and freeze-frame summary output.

In this file the DtcScan builder takes a freezeData parameter, and buildFreezeFrame flattens the first usable frame and ECU into a "name: value unit; ..." line. Both are typed as diagnostics.FreezeData. That type now lives on as DtcFreezeData. In the report code, its ECU address reads as ecu.ecu, the frame number as frame, the flags as checked and reading, and the note as notice. So this file only needs the import and the two parameter types switched. FrozenValue keeps its name.

I don't add a typealias for the old name. Every caller is being updated to the new names anyway, and an alias would leave two names for one thing. buildFreezeFrame reads freezeData.frames, which the report code still uses, so the body can probably stay as it is. I still need to check any field access deeper in that function against the renamed members. A test should pin that the flattened line and the stored/pending/permanent ordering come out the same for a fixed DtcFreezeData. It should also check that an input with no usable values gives an empty string.